Posting an author (biz) comment from the interaction detail page is out of step with the reworked comment fragment and repository. The fragment's image-upload helper, the repository's comment request, the comment id field, the list-filter reload and the error helpers have all been renamed or reshaped. The coroutine behind this feature must follow them. Posting should still work as before: upload the attached image if there is one, send the comment with that image, reload the list showing all comments, and show an error with the server message when anything fails. The caller may also have no upload already running.

Right now the coroutine takes a non-null `Job` and passes it to `fragment.uploadCommentImage`. It posts through `operateComment` with type 21, `commentData.commentId` and an `imageBuffer` argument. On success it reloads with `loadCommentList(CommentListType.All)`. On failure it builds the message from `ErrorHelper` and shows it with `showFailedTip`. The fragment now exposes `tryUploadCommentImage(Uri?, Deferred<Result<ImageInfo5>>?)`, and a null job there means no earlier upload, so it starts one. The id field is now `articleCommentId`, the repository call is `requestComment` with an `image` parameter, the reload is `switchFilter(CommentFilter.All)`, and errors go through `ErrorHandling` and `showErrorDialog`.

So I make the constructor's `job` nullable and cast it to `Deferred<Result<ImageInfo5>>?` at the call, as the reply coroutine does. I could retype the constructor parameter as a Deferred instead, but that means touching every caller. Keeping `Job?` keeps the callers as they are. The cast only holds if callers really hand over the upload Deferred. A plain Job would throw a ClassCastException. Because the cast sits inside `runCatching`, that exception would still end up at the failure tip rather than crashing. The generic cast is unchecked, and the reply coroutine suppresses that warning, so I'll probably want the same here.

The rest stays as it is. Upload and post share one `runCatching`. The dialog carrier stays null if the upload throws. The reload is skipped once the fragment is detached. An empty or null server message falls back to `interaction_details_comment_add_comment_failed`. Tests should pin down these cases:
- A null job triggers a fresh upload.
- Type 21 and `articleCommentId` reach `requestComment`, along with the decoded image buffer.
- `switchFilter(All)` runs only while the fragment is attached.
- A failed upload or request shows the server message, or else the local string.